When a scheduled message fails to update, the save flow shows the "update failed" toast and then keeps going as though the save worked. Each save also opens a fresh database helper. A failed update should stop the save there, and saving should reuse an existing helper.

In SaveScheduleClickListener's onClick, after validation, activity.dbHelper is always reassigned to a new ScheduleMessageDbHelper before getWritableDatabase is called. Any helper the activity already holds is thrown away, probably still open, so repeated saves keep piling up helper instances. The fix I'd rather make is to create the helper only when activity.dbHelper is null and reuse it otherwise. I'm not closing and recreating it, because other code in the activity probably relies on that same helper and database. The writable database is still fetched each time, so nothing else there changes.

In the update branch, the failure path shows toast4 with shchedule_message_update_failed and then falls out of the if/else, so whatever comes after in onClick still runs as if the update had succeeded. Returning right after the toast stops that. A test should show that a failed update leaves the activity in place, and that two saves in a row share one helper instance.